The landscape card fragment no longer builds. Its imports still point at old locations for helpers and types that have since moved, such as the bundle and toast helpers, AppHost, the comment edit fragment, the status types and the view utilities. A few calls also use short, unclear names (j(), s(true), c0_2.a(...).a(...)) that match no API we use. The fragment should compile against the current modules and keep its behaviour: child fragments available by tag right after they are added, view models scoped as before, and the toolbar showing its up arrow.

Right now the fragment imports bundleToMap, mapToBundle and toastDuration from androidutil, AppHost from appcore, DataMap from bundledata, ButtonState and CommentsLoadingStatus from cardstate, CommentEditFragment and CommentsAdapter from comments, and similar paths for DeviceProfile, Texts, LandscapeShareTask, ErrorReporter, PurchaseScreens, RewardedVideoController, Size and the viewutil helpers. The code they refer to now lives elsewhere. The related code confirms this. The new comments.CommentsFragment reports loading through state.SubmitStatus and imports app.comments.CommentsAdapter. LandscapeCardViewModel in package card uses state.ButtonState, util.Args, device.Device and i18n.Localizer. So the fragment's imports are what is broken. Its logic is not.

I want to change as little of the body as I can, so I'll use import aliases. Take state.SubmitStatus as CommentsLoadingStatus, util.Args as DataMap, device.Device as DeviceProfile, i18n.Localizer as Texts, and the ViewUtils members, with setShown as setVisibleOrInvisible. With those aliases every call site and signature in the long body stays the same. The other choice is to rename every use across the file. That is a larger edit and easy to get wrong, and it adds nothing while the semantics match. The Size alias for rs.lib.mp.pixi.PointF is the one I'm least sure of. It only works if every place that builds or reads a Size uses members PointF also has, and I still need to check those places. The same goes for RewardedVideoController, which now points at app.sylefen.RewardedVideoWaitDialog: the calls on it have to match what that class offers. ButtonState moves to state, but DialogRequest, SwitchState, ToastMessage and ActivityRequest stay in cardstate, because LandscapeCardViewModel still takes them from there.

The calls with unclear names need their real meaning restored. The comment above the reply fragment explains .j(): the fragment must be registered under its tag before findFragmentByTag reads it. So the call is a synchronous commit, and I'll write commitNow(). This matters for more than lookup. CommentsFragment sets its lateinit viewModel in onCreate. The card calls setOnLoadingStatus right after adding the fragment, and that method reads viewModel.loadingStatus.value at once. With a plain async commit(), onCreate would not have run yet and the lateinit access would throw. ServerInfoFragment, CommentEditFragment and CoverFragment are added the same way, so they all get commitNow() too.

For the view models, c0_2.a(this).a(X::class.java) becomes ViewModelProvider(this).get(X::class.java), and c0_2.c(activity) becomes ViewModelProvider(activity). Scope matters here. CommentsFragment and ReplyFragment get CommentsViewModel through requireParentFragment(), so the card must scope it to itself, or the list, the reply box and the card's input would end up with separate instances. SignInViewModel stays scoped to the activity, as it was. Last, supportActionBar?.s(true) sits where the toolbar is set up for back navigation, so it is setDisplayHomeAsUpEnabled(true).

One edge case: because the child fragments are added only when savedInstanceState is null, the listeners wired on commentsFragment are not set again after recreation. That part of the logic is unchanged here. I just need to make sure the rename doesn't depend on it.

Compiling is the main check. Beyond that, a test should create the fragment, confirm that "ReplyFragment", "ServerInfoFragment", "CommentsFragment" and "CommentEditFragment" can be found by tag right after setup, and confirm that the loading-status listener receives the current value at once without a crash. It should also check that the card's fragment-scoped CommentsViewModel is the same instance the child fragments get, and that the toolbar shows the up arrow.